Several upload event classes live in different packages, each with its own accessor for the uploaded file: getImage, getResult or getFile. Every listener of an upload task reads the result its own way. We want one shared upload result type that all listeners use, including the chat presenter's image-upload handler. The handler must keep recording the uploaded image's URL and size exactly as it does today.

Today ChatPresenter2 imports UploadEvent from app.upload. In onImageUploaded it reads event.getImage().getUrl() twice. It puts that URL into selectedGuids and builds an ImageSize from the URL plus getWidth and getHeight. The shared event holds an AttachedFile and exposes it through getFile. It also carries the type, the tag, and a width and height that are 0 when the file is not an image. I switch the import to events.UploadEvent and read getFile().getUrl(). I keep getUrl rather than the getFileUrl that some other listeners use, since that matches the old behaviour. I still need to check that AttachedFile really exposes getUrl. The handler does no null check on the file, and neither does the current code.

Two other references in this class move with the same cleanup. Forms now comes from app.forms instead of app.links. The link parser's resolve is called as resolveUrl, and its callback and URL arguments stay in the same order. Both renames probably land in other files, which need a look. A test should confirm that onImageUploaded adds the file URL to selectedGuids once, and adds one ImageSize with that URL and the event's width and height.